When the scene stack grows past its limit, the scene manager drops the bottom scene, which is the first scene (the logo). Its assets are unloaded, so shared resources such as the button font's texture go away. The cap should instead keep the first scene with its loaded assets and drop the oldest scene above it.

Today, once the entering scene is created and starts transitionIn, SceneManager trims the stack while its size exceeds maxScenes by dropping stack.removeIndex(0), the bottom scene. In the game that scene is UiLogo, which probably loads assets that later scenes rely on, such as the font behind G.uiFactory.labelstyleButton. Dropping it disposes those assets, so after enough Game → level → escape → Menu rounds the button font's texture handle is probably no longer a live texture. I want the cap to remove index 1 instead, so the first scene stays pinned. I'll also document this in the class comment.

In the unit test with maxScenes 2, pushing d and then e used to dispose c. Now c stays at the bottom and d, the oldest scene above it, is disposed instead, so I'll update that expectation and rename the test. In the game, a new MenuTest should run the round trip several times. It should then check that the stack is at its limit of 20, that its first entry is still UiLogo, and that the button font texture is still valid per glIsTexture. I'll move the level-grid lookup into GameCase so PuzzleTest and MenuTest can share it.